The location callbacks in the article list fragment and the shop home fragment rely on bare magic numbers. They check that the AMap error code equals 0, and they pass 132 to CityPicker's locateComplete to mean "location succeeded". A reader can't tell what these numbers mean, and they can drift out of step with the SDK or the picker. The checks should spell out their meaning by name and keep behaving exactly as they do now.

Right now onLocationChanged in ArticleListFragment compares loc.getErrorCode() to a literal 0. When it matches, it trims the last character off the city name, looks it up in cityLocation, and calls CityPicker.getInstance().locateComplete with a LocatedCity and a literal 132. ShopHomeNewFragment's locationListener does the same thing with its own literals. The comments are the only hint that 0 means success and 132 means located. If the picker's state codes change, these call sites would silently pass a wrong state.

I'll compare against AMapLocation.LOCATION_SUCCESS, the SDK's own success constant, which I expect is 0. For the picker I'll pass LocateState.SUCCESS from the city widget's model package. I need to check that it holds the value the picker treats as success, probably 132, so behavior doesn't change. That means importing LocateState in both fragments. ShopHomeNewFragment also needs an import for AMapLocation, because its listener is a lambda that never names the type. Failure codes still fall through unhandled, and the empty-city crash the comments mention stays as it is. Both are out of scope here. A test should feed a successful location whose trimmed name matches a stored city and assert that locateComplete receives LocateState.SUCCESS. It should also check that a nonzero error code leads to no call.